Tests that share one JVM step on each other's leftovers. A dialog left open by one test, such as the marketplace settings page, stays showing and can be found by the next test. A test that restarts the IDE has to clear the recorded exits by hand, or its second IDE is never exited on close. Each test should start clean.

Today `close()` calls `ide.application.exit()` only when `ide` is set and `exits` is empty, then closes `audit`. `start()` never resets `exits`. So after a test exits the IDE and starts it again, the old exit record stays, and `close()` skips exiting the second IDE. StartTest works around this by calling `fixture.exits.clear()` itself. I will clear `exits` at the top of `start()` so every start counts fresh, and remove that manual call from StartTest.

The new marketplace tests open a JDialog and find dialogs by scanning `Window.getWindows()` for showing ones whose title starts with a given text. Any window a test leaves open can then match in a later test. In `close()`, after the exit, I will dispose every window through `SwingUtilities.invokeAndWait`, so it runs on the event thread and finishes before `audit` closes. `invokeAndWait` throws checked exceptions, so `close()` must declare `throws Exception`; callers already declare that. A test should restart the IDE and check that close still exits it, and should check that no dialog is still showing after close.